In the splash editor, a half-opaque brush does not paint at the opacity the slider sets. A stroke made of many small moves comes out darker and more opaque than a single tap with the same brush, because the stroke builds up where its pieces overlap. Also, touching the colour slider on the swatch that is already selected does nothing, so that colour cannot be picked again. A stroke of any length, and a tap, should lay down the chosen opacity evenly, and touching any swatch should always apply it.

Today the touch handler in SplashView paints each move as its own drawLine from lastX, lastY to the new point, straight onto resultBitmap. With a translucent paint, each segment overlaps the one before at their shared end, and every overlap blends the colour in again. So the more moves a stroke has, the closer it gets to full opacity, and it no longer matches a tap. The colour problem sits in ColorSlider.onTouchEvent: it only sets the colour and notifies the listener when the touched index differs from selected, so touching the current swatch is ignored.

For the stroke, I could try to trim each segment so its ends do not overlap, but joins and curves make that fragile. It is simpler to copy resultBitmap into strokeStart when the finger goes down and build one Path for the stroke. On each event I clear the bitmap, draw the copy back, and draw the whole path once, so it blends a single time. A Path does not overlap itself when drawn, so the opacity stays even. For the slider, I also act on ACTION_DOWN even when the index has not changed. The drip screen's slider test probably depends on that too.

The tests have to fix these cases in place. Touching the slider near its left edge first should tint a stroke red over blue. With the opacity bar at 105, which the comment reads as 120 of 255, the red channel should be grey plus (RED minus grey) times 120/255, within 3. That should hold both for a stroke of several moves across the same row and for a tap, where down and up fall on the same point. The tap case needs a check that a path of zero length still paints a dot with this paint.